The bitmap loader decodes downloaded and cached images through a helper in the `imaging` package named `AlertUtil`. That name suggests alert dialogs, not image decoding. Image loading should not depend on it, so the helper can be reorganized without touching image code. Download and cache behaviour must stay the same.

`BitmapLoadTask` calls `AlertUtil.decodeFile` in two places. The first decodes the temporary file right after a download; the code renames it to the cache name only if that decode succeeds. The second decodes `cacheFile` when `CompatHelper.getHashedCacheFile` points at an existing file. The only reason this class imports `imaging.AlertUtil` is that decoding call. Alert dialogs are moving into their own `AlertUtil` under a dialogs package, so keeping image decoding tied to an alert helper makes no sense. I'll call `BitmapFactory.decodeFile` directly and drop the `imaging.AlertUtil` import.

I still need to check that the old `decodeFile` was a plain pass-through. If it applied sampling or other options, those would be lost. `BitmapFactory.decodeFile` returns null when a file can't be decoded. The surrounding null handling probably relies on that already, but I should confirm it. I also need to confirm that `android.graphics.BitmapFactory` is imported in this file.

Tests should cover three cases:
- A valid download decodes and ends up under the cache name.
- A corrupt download yields null and is not renamed.
- A cached file decodes on the second load.